ActionRunner, which runs the app's deferred UI actions, is built on in-house helper names that are hard to read: a supplier interface with a `get2` method, a unit value `ez5.a`, a host-activity accessor `e0()` and helpers like `xi0.x0` and `kc5.c0`. Because of this it cannot be passed where Kotlin code expects an ordinary no-argument function, and reviewers have to guess what each call does. The runner should be an ordinary Kotlin function type, use the standard library and AndroidX calls with their usual names, and keep every mode's behaviour exactly as it is. Neighbouring adapters and activities are being moved the same way.

ActionRunner picks a branch from `mode` and casts `target` and `arg` for that branch. In mode 0 it opens the student account screen for a `TeamPerson` from the `ScheduleFragment`'s host activity. In mode 1 it maps a list of `TeamPerson` into `ChildProfile`s for the account switcher. Another branch reads the first child's id and leaves it at 0 when the list is null or empty. Another remembers a dismissed task key only if it starts with `"shw_"`. The default branch runs a wrapped supplier, discards its result, and then saves the video meta. Every branch returns a shared unit value. Today all of this sits behind `ValueSupplier.get2()` and helpers whose names are unclear: `ez5.a`, `e0()`, `androidx.fragment.app.w`, `xi0.x0`, `ListUtils.firstOrNull` and `kc5.c0`.

The problem is not in the logic. It is that the class does not speak the same language as the code around it. A Kotlin lambda or higher-order function expects `Function0` and `Unit`, not a home-grown supplier. So I make the class implement `kotlin.jvm.functions.Function0` and rename `get2` to `invoke`. The unit value becomes `Unit.INSTANCE`, and the host activity becomes `requireActivity()` typed as `FragmentActivity`. The helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull` and `StringsKt.startsWith`. I could leave `ValueSupplier` in place and add a thin adapter, but that keeps two parallel function types alive. The files next to this one are already moving to `Function0`, so a direct switch is cleaner.

Each replacement has to mean exactly what the old call meant. The prefix check passes `false` for ignoreCase, so it stays case-sensitive and only keys starting with lowercase `"shw_"` survive. `collectionSizeOrDefault(list, 10)` only pre-sizes the ArrayList, so the profile count still comes from the loop. `firstOrNull` returns null for an empty list, which keeps the child id at 0, and the comment about the extra still being put stays true. I assume `e0()` already behaved like `requireActivity()`, throwing when the fragment is detached, but I want to confirm that and not take it on trust.

The riskiest spot is the default branch. It now casts `target` to `Function0`. Any caller that still builds an ActionRunner around a `ValueSupplier` would fail that cast at runtime, not at compile time. So every site that creates one of these runners, and every consumer that calls `get2()` on them, has to move to `invoke()` together. ActionCallback, UpdateActivity and SubjectAdapter are already switching to `Function0`, `Pair` and the Kotlin collection and string helpers. The remaining references to `ValueSupplier` across the project still need a search.

Nothing about ordering changes. The wrapped function still runs before `saveVideoMeta`, and its result is still ignored. The checkpoint removal branch and the other branches not touched here keep their calls.

A test should build an ActionRunner for each mode and check four things:
- `invoke()` returns `Unit.INSTANCE`.
- In the default mode, a recording `Function0` is called before the meta save.
- Keys with the `"shw_"` prefix are kept and others are dropped, including an uppercase variant.
- The child id is 0 for both a null and an empty children list.

A compile-level check that ActionRunner can be passed where a `Function0` is expected also guards against the interface change being lost.